The job-queue, job, health, command and system-value agents each quietly change reported values before putting them into their XML replies. Characters the helper judges invalid are dropped, so what callers receive can differ from what the system returned, and each agent does this on its own. Agents should report each value's text as it is.

Today every reply builder wraps the value in Converter.stripNonValidXMLCharacters before appending it between the opening and closing element. In JobQueueAgent this happens twice, once in the queue loop and once in the job loop. The same wrapping appears in HealthAgent, CommandSender and SysValNetAttAgent. The element name, the type attribute taken from getType(), the closing tag and the newline all stay as they are. I want only the value text to change, so I drop the wrapper and append toString() directly, without adding a new per-agent option.

Once the calls are gone, the Converter import is unused in JobQueueAgent, CommandSender and SysValNetAttAgent, so I remove it there. HealthAgent still needs a look to see whether it uses Converter anywhere else before I touch its import. The main edge case is a value that contains characters the helper used to remove. These will now reach the XML unchanged. I still need to check how the code that receives these replies copes with such characters, and whether it cleans them up itself. A test should feed each agent a value containing such a character and check that the element text matches toString() exactly, with the tag and type attribute unchanged.